The test helper that waits on a condition returns straight away if the condition already holds. Work a tap just posted to the main looper may never run, so tests can read stale UI or miss the screen a tap opens. The wait should always let posted work run before it checks.

Today waitUntil in TestSupport tests the condition first and idles the main looper only when that check fails. If the condition is true on entry, it returns without ever running the looper. A test that taps a view and then waits on something the tap is meant to post therefore skips that work. A check such as "fragment found" or "no toast yet" can pass against state from before the tap. The new callers, such as openMine and nextScreen in MineScreens, and the tab tests, all rely on a tap's effects having run.

I'll restructure the loop to idle first, then check, and return when the condition holds. The timeout check and the 10 ms sleep only come after a failed check. This keeps the ten-second bound, but the condition now gets one last look after an idle before timing out. Callers that also move the clock, like DiscoveryTest.waitFor using idleFor, still work: their own idle simply runs inside the condition. A test should pin down that a runnable posted just before waitUntil has run by the time it returns, even when the condition was already true.